The watermark list presenter still talks to the old HTTP client wrapper and an old RequestConverter location, so it no longer lines up with the other presenters moving to the RxHttp-based client. The watermark page should keep loading paged results the same way on the shared client.

Right now WatermarkListPresenter builds its request with HttpClient from the http package. It adds page and a limit of 10, turns the result into paging data with toPagingObservable(IPMarkInfoBean::class.java), and binds it to the view's lifecycle owner through RequestConverter from rx. The other presenters are moving to RxHttp imported as HttpClient, with RequestConverter now coming from lifecycle. This one has to follow, or it will fail to compile once the old packages go away.

Importing RxHttp under the alias HttpClient keeps the call sites unchanged except for the terminal call. That call becomes toObservableResponseBasePagingBean, which is what the other paged presenters use, so the subscriber should still receive a paging bean. The path, the page parameter and the limit of 10 stay the same. I still need to check that lifecycle.RequestConverter exposes bindToLifecycle with the same signature. A test should confirm the query parameters and that the page result reaches the view.